Asking the stop schedule list to show every departure refreshes the wrong rows. The refresh is sent to a running count of remembered rows, so it can name positions the list does not hold. Each refresh should reach only the rows the list actually shows, at their real positions.

Today the update loop in StopScheduleItemAdapter walks mHolders and keeps itemIndex, a counter that goes up only for holders with a non-empty schedule. When updateUI is set, it calls notifyItemChanged(itemIndex). That counter is not an adapter position. mHolders remembers holders that RecyclerView may have recycled or detached, so the order and count of remembered holders do not match the visible rows. The notification then names positions that may not exist or that belong to other items. The fix is to ask each holder for its getBindingAdapterPosition() and notify that position.

A holder that is remembered but no longer bound returns NO_POSITION. I skip it, because notifying -1 would be wrong. The counter goes away. The test should register an AdapterDataObserver, call showNDepartures(100, true), and assert that at least one change fires and that every changed range ends inside the list's real rows, below 3 in the test activity.